HTTP helper classes are split across several packages: `http`, `network`, and now `net`. Callers import inconsistent paths. The request-params API has a separate file-adding method. The project should use one networking package with a single uniform way to put parameters. That way every screen, including the additional customer-service photo upload, compiles against the same client.

AdditionalCustomService builds its upload request from `com.android.motherlovestreet.http.HttpClient` and `http.RequestParams`. It attaches each photo with `params.putFile(fileName + "_0" + i, file)`, where the file name is a formatted timestamp plus ".png". Other activities import the same classes from `http`, and some import them from `network`. New helpers already use `com.android.motherlovestreet.net`, and they chain `RequestParams.put(...)` for string values. I'm consolidating on `net`, so this file's imports have to move. Its file attachment should also go through `put`, which probably becomes an overload that accepts a `File`.

I keep the loop and the key scheme exactly as they are. Only the package and the method name change, so the server receives the same field names as before. I still need to check that the `net` `put(String, File)` overload really encodes the file as a multipart part, not as a string.

The other callers across the project need the same import swap. A test should confirm that a multi-photo request still carries one file part per path, under the same keys.